The ImageLoadHelper call names have drifted across the codebase: many near-synonyms do the same job, and some take their arguments in different orders. Call sites in adapters and views should use one consistent naming scheme. That makes the helper easier to read and harder to misuse.

In LiveManagerAdapter's bind code, the manager's avatar loads through ImageLoadHelper.displayWithPlaceholder. It takes the resolved URL from UiUtils.resolveImageUrl(manager.faceimg), then the faceView, then the circular placeholder mipmap. The other rows set the level text, the rich background and the name colour, and they stay the same. The only problem is that this call uses a name that is being folded into the shared naming scheme. The target method takes the image view first, then the URL and placeholder, so the arguments need reordering as well as renaming.

I'm switching to displayImageWithPlaceholder with the view first. The placeholder stays R.mipmap.default_place_holder_circel. The other call sites are being updated together, so whatever is left of the old name probably needs a look to make sure no callers remain. Since the view and the URL have different types, the compiler will catch a wrong order. A test or manual check should confirm the avatar and the circular placeholder still appear for a manager row.